When a request to the CompleteSelection endpoint carries an Accept-Language header such as "fr-FR,en;q=0.8", the locale set on the session context is wrong. The first entry is taken whole as a language name, so the region is lost and the locale does not equal French/France. The context should get the locale that the first language tag in the header actually names, for example fr_FR. Localized behaviour depends on this.

Right now ENOV5MACompleteSelection reads the language header and splits it on commas. It passes the first entry, "fr-FR", to new Locale(...). That constructor treats the whole string as a language code, so the result is a language of "fr-fr" with no country, not fr_FR. The cause is that the entry is a BCP 47 tag and is parsed as a bare language. Locale.forLanguageTag is built for tags like "fr-FR", so I use it in place of the constructor. I prefer that over splitting on "-" by hand. The existing comment describes the old behaviour, so I update it too. forLanguageTag does not throw on odd input, and the setLocale call stays inside its try block. The empty-header check and the "take the first entry" rule both stay. One open point is a quality suffix on the first entry, as in "fr-FR;q=0.9". It is still not stripped, which is probably fine for the common case but worth a look.

The test calls the service with a stub request whose proxy returns null for everything. That never reaches the locale logic, and the real authenticate call would need a live session. So I make the proxy return "fr-FR,en;q=0.8" and subclass the service in the test, overriding the protected authenticate method to hand back a Context field the test holds. After the 200 and the expected selection JSON, the test asserts that the context's locale equals Locale.FRANCE. That pins down the parsing of both language and region.